Fragments fetch their component dependencies from the application's class-keyed map, but each one casts the map entry to a javax Provider on its own. Once the map itself holds providers, those casts are redundant noise. Fragments should use the entries directly and fail only on real gaps.

Today NewsFragment looks up NewsDependencies in the MapProvider's dependencies, casts the value with `as? Provider<*>`, calls get(), and casts the result to ModuleInjector. If the context is not a MapProvider, the entry is missing, the entry is not a Provider, or the provider returns null, it throws IllegalStateException. The same pattern appears in MainFeedSportsFragment, PostFragment, BlogFragment, the comments, tournaments and subscription fragments, and others. The Provider cast only makes sense while the map's value type is untyped. Once the map holds providers, which the MapProvider declaration probably needs to state, get() can be called directly and the cast goes away.

I am dropping the cast at each call site rather than adding a helper, to keep the change mechanical. The "not a Provider" case disappears, so the comment here now names a null provider result instead. The ClassCastException for a non-ModuleInjector result stays. Files that no longer use javax.inject.Provider lose that import. A test should check that a missing entry or a null provider result still throws IllegalStateException.